The privacy dialogs are hard to read and easy to break by mistake. The two clickable links and their colour spans carry names like clickableSpan and clickableSpan1, or blueSpan and blueSpan1, which do not say which span is the user agreement and which is the privacy policy. That matters because the two are tied to hard-coded character offsets. In the confirmation dialog, the button that only closes the dialog ("think again") is held in a variable called btAgree. The transparent window background is written as a bare 0. I want names and values that say what they mean, in all the splash and privacy screens, with no change in behaviour.

Both dialogs in this activity build a SpannableStringBuilder from a string resource. They attach two ClickableSpans and two ForegroundColorSpans at fixed offsets. In the consent dialog these are [16,22) and [22,28). In the confirmation dialog they are [2,8) and [9,15). The first click span opens userAgreementUrl with TYPE_USER_AGREEMENT, and the second opens privacyAgreementUrl with TYPE_PRIVACY_AGREEMENT. Today a reader can only learn which span is which by reading the onClick bodies. The colour spans are worse: blueSpan and blueSpan1 say nothing about which range they cover. Someone adjusting offsets after a rewording of ht_privacy_tip could easily swap a pair.

I will rename the click spans to userAgreementSpan and privacyPolicySpan, and the colour spans to userAgreementColor and privacyPolicyColor. Each name then states which agreement the range belongs to. This matches the naming the privacy check manager already uses for its user agreement span. I will apply the same names in the other splash activities, so the identical offset blocks read the same everywhere. Where a builder has a vague name such as spStr or style, I will call it tipText. I am not touching the offsets, the span flags, or the existing comments about why each range needs its own span instance.

The second problem is in the confirmation dialog. Its second button is looked up by the id "ht_bt_confirm_agree" and stored as btAgree. Its handler logs "用户选择再想想", which means the user chose to think again. The handler dismisses only the confirmation, leaving the consent dialog open and saving nothing. Calling that variable btAgree invites someone to wire consent-saving logic into it. I will rename the variable to btRethink. I will leave the resource id string alone, because the layouts are looked up by name through ResourcesUtils and renaming the id would mean editing layout XML too. That is a separate change, and probably layouts in other modules reference it as well, which would need a look first.

The window background uses new ColorDrawable(0), with a comment explaining that ARGB 0 is transparent. Color.TRANSPARENT is the same value (0), so switching to it keeps the drawable identical. It also lets the comment shrink to just the intent. That needs the android.graphics.Color import in each file that makes this switch. In the neighbouring files I will also drop redundant casts on findViewById, since the generic return type infers the target. I will pass this instead of SplashHtActivity.this where it is plainly the same object.

On edge cases, the renames are purely local. The anonymous ClickableSpan classes capture context and the URL fields exactly as before. The lambdas reference the renamed dialog buttons only within the same method. I need to make sure every use of each renamed local is updated in the same scope. This matters most in the confirm method, where the old names clickableSpan and blueSpan also appear in the sibling method. A missed rename would fail to compile rather than misbehave silently.

Since behaviour should be unchanged, a test should pin down the existing contract. In both dialogs, a tap inside the first range should start the web view with the user agreement URL and type, and a tap inside the second range should use the privacy URL and type. Index 8 in the confirmation text should carry no span. The rethink button should dismiss only the confirmation dialog, and the exit button should still finish the app. The dialog window background should remain a fully transparent ColorDrawable.